In the collection editor, the cover preview shown between the Previous and Next cover buttons tries to display the chosen book's raw archive path, for example a .cbz file, as though it were an image. It should instead show that book's first page as the picture, while the stored cover selection stays the plain book path.

Today toCollectionItem hands data.coverFileUri over as the item's image, so the editor row's image composable gets a bare archive path such as /sdcard/Heroes/Beta Issue.cbz. That is a comic archive, not an image, so the preview has no real picture to render. The cover of a collection is one of its books, and the picture I want is that archive's first page. So I build an image reference of the form "archive:" + path + "?index=0". A null cover gives a null image, so a collection with no cover keeps no image. I keep coverFileUri in its own slot, unchanged, because cover stepping and storage work on the plain path. The editor row then has to draw item.imageUrl rather than item.coverUrl. Whether the image loader resolves the archive: scheme still needs a look.

In the test, stepping Next and Previous should show the archive form for the Beta and Alpha books. The stored coverFileUri should stay the bare "/sdcard/Heroes/Alpha Issue.cbz", so the display reference never leaks into what gets saved.